The black/white scope builder updates a discrete point scope's points by calling an explicit setter. That no longer fits how DiscretePointScopeBuilder exposes its points, which is probably now as an assignable Kotlin property. Callers should assign the points directly so the code compiles and reads idiomatically.

Right now the method finds the target builder by name in either `blacks` or `whites`. It takes the first entry whose name matches `discretePointScopeName` and that is a `DiscretePointScopeBuilder`, casts it, and calls `setPoints(newPoint)`. The comment explains that `first` throws NoSuchElementException when nothing matches, and that same-named entries of other types are skipped. My change keeps that lookup and the cast exactly as they are. Only the update moves to property assignment, `points = newPoint`. That is probably the form `DiscretePointScopeBuilder` now exposes, though I still need to confirm it defines a mutable `points`.

Property assignment compiles to the same setter call, so behaviour should not change in either branch. There may be other places that still call `setPoints`, and those need a look too. A test should check two things. First, after the call, the matching builder in the chosen list holds `newPoint`. Second, a missing name still throws NoSuchElementException.